The base fragment activity still imports the old support-library FragmentActivity and sends lifecycle analytics and logging through our in-house StatisticsHelper and LogUtils wrappers. The rest of the app is moving to AndroidX, the Umeng analytics SDK and the current logger. This screen base should match, so that session statistics and lifecycle logs stay consistent across every activity.

Right now BaseFragmentAcitivity extends android.support.v4.app.FragmentActivity. In onResume and onPause it reports to StatisticsHelper.getInstance(), and logLifecycle writes through LogUtils.d. BaseActivity is being moved to MobclickAgent and Logger2 in the same pass, and the fragments are switching their page tracking to MobclickAgent.onPageStart and onPageEnd. If this class stays on the old helper, sessions from fragment-hosting screens would probably be counted separately from plain activities. Mixing support-library and AndroidX FragmentActivity would also break the fragments once BaseFragment moves to AndroidX.

I'm calling MobclickAgent directly rather than adapting StatisticsHelper, to match BaseActivity. The key invariant, as the comment says, is that onResume and onPause stay paired so every resumed session gets a matching pause. I'll keep both calls right after the super calls and the lifecycle log, just as they are now. BaseFragment and the Gradle dependencies for AndroidX and Umeng still need a look. A test should check that one onResume/onPause cycle produces exactly one MobclickAgent resume and one pause.